In CreditDashboard's bottom navigation setup, the variable names do not match the buttons they hold. The Credit button is called "main" and the home (GalnoRel) button is called "credit". This makes the code confusing to read and easy to break. The names should describe each button correctly, and the behavior should stay the same.

Right now the block under the "Switch to Credit button" comment stores child index 2 of activeMenuView in mainButton. It inflates R.layout.credit_button into it. The block under "Switch to GalnoRel button" casts menuItem into creditButton, inflates R.layout.home_button into it, and sets a click listener that starts the main activity. So each name points at the wrong button. Anyone who later edits the listener or the layouts could easily wire up the wrong view.

I plan to rename only. The view at index 2 becomes creditButton and creditButtonLayout. The menuItem view becomes homeButton and homeButtonLayout. That matches the comments and the inflated layouts. The layouts, the index, and the click listener calling startActivity(main) all stay the same. The names are local to this function, so no other code has to change. A reasonable test is that the home button still opens the main activity and that both custom layouts still appear.